The item layout code in OtherNoQueueGameAdapter sets ConstraintLayout constraints on the icon and background views through fields with unclear single-letter names (h, d, g). These do not read as the constraint attributes they are meant to be, and they do not match the named fields of ConstraintLayout.LayoutParams. I want both layout branches to set the same top, left and right constraints through the library's named fields. The icon and background sizes, margins and targets should stay as they are, so that the adapter builds against the library and later readers can see which edge is tied to what.

Both branches of the bind code cast the icon's and the background's layout params to ConstraintLayout.LayoutParams. They set width and height, then assign either 0 or R.id.item_bg to h, d and g, and set margins after that. The first branch makes the icon 64x80dp and the background 170x60dp with left and top margins. The second branch keeps the icon at 64x80dp and sizes the background from the local width and height values. From how they are used, h goes with the top margin, d with the left margin, and g pairs with d to center the icon over item_bg. So h is probably topToTop, d leftToLeft and g rightToRight. The value 0 is the parent id, so the background is tied to the parent and the icon to item_bg.

The fix is to rename each assignment to topToTop, leftToLeft or rightToRight and keep every value and margin as it is. I am not adding a wrapper or a ConstraintSet. The rest of the method already sets width, height and margins directly on the params, so direct named fields fit that style and keep the change small. VipMemberComboAdapter uses the same pattern with k and g, which are probably bottomToBottom and rightToRight. It gets the same rename so the two adapters match.

A test should bind an item through each branch and check the resulting params. In the first branch, the icon's topToTop is the parent, its leftToLeft is item_bg, and the sizes and margins are as set. In the second branch, the icon's leftToLeft and rightToRight are both item_bg, and the background is tied to the parent on the top, left and right. The first branch never sets rightToRight, so a view recycled from the second branch might keep it. That needs a look in the test, separately from this rename.